The view binding class that `SoundRecordFragment` uses for its sound recorder dialog is named `SoundRecordBinding2`. The "2" suffix says nothing about which layout or screen the class belongs to, so readers have to open it to learn what it binds. The binding should carry a descriptive, fragment-oriented name that matches what it binds, with no change in behavior.

Today `SoundRecordFragment` extends `BaseBindingDialogFragment<SoundRecordBinding2>`. Its `createBinding` inflates the layout, looks up the `SoundRecordView` child by its resource id, and throws a `NullPointerException` naming the missing resource if that child is absent. Otherwise it wraps the `FrameLayout` root and the view in `SoundRecordBinding2`. The binding class itself only pairs a `FrameLayout` root with one `SoundRecordView`. So this is purely a naming problem. The class is being moved and renamed to `FragmentSoundRecordBinding`, which follows the usual `Fragment…Binding` pattern and says which screen it serves.

In this file I only need to update the import, the generic type argument, the return type of `createBinding`, and the constructor call. The inflation, the missing-view check and the null handling stay exactly as they are. An alias or typealias would keep the meaningless name alive, so a straight rename is cleaner. Anything else that references `SoundRecordBinding2` will probably also need updating, and I should search the project for it. A test only needs to confirm that the fragment still builds its binding with the `SoundRecordView`, and still throws when that view is missing.